The event list screen shows time-filter tabs, but tapping one changes nothing. The list keeps showing every event and invitation. Tapping a tab such as "past" should narrow the list to rows with that time status, and "all" should bring every row back. Users with many events need this to find the one they want.

Right now EventListFragment builds the adapter, and when rows arrive it inserts category headers and calls adapter.filter with adapter.buildFilterMap(). Nothing listens to binding.filterControls, so a tab press never reaches the adapter. I will set a FilterListener on the filter layout. In onFilterSelected I store the chosen type in adapter.eventFilter and run the same adapter.filter(adapter.buildFilterMap()) call the row observer already makes. Reusing that call keeps header insertion and filtering in one place, and I don't have to rebuild the row list or add a second filtering route. The type can be null, and ALL has to mean no restriction, so I still need to check that buildFilterMap and the adapter treat both of those as "show everything." I also need to confirm that rows arriving later still respect the stored eventFilter. I'll update the class comment to mention the tabs.

The test in EventListFromStartTest should find a tab by its FilterType tag and click it. The stored demo event has no dates, so choosing PAST should empty the list, and choosing ALL should bring the rows back. After that, clicking the last row should still navigate to fragment_sync with act_code DEMO2026.